The room message handlers in this class no longer build. The shared room state store has renamed its observable fields for rank, follow state, microphone state and visibility. The room message scope object no longer offers the old static-style call for processing a message; it now exposes message handling as an extension called on the parsed message inside its scope. Until every handler is moved to the current names and calling style, room messages cannot be processed. The handlers must keep their behaviour exactly, including which state they post and which event channels they fire.

Each handler in this class parses the payload, logs it through `LogTools.logInfo`, and then, if parsing succeeds, runs a block through `RoomMessageScopeInstance.processRoomMessage(it, <code>, it.code, message)`. The handled codes are 10021, 10022, 10023, 10024, 10025, 10027 and 10083. Inside those blocks, and in the join path and the user-list loop, the code reads and writes `RoomStateStore.rankLiveData`, `followLiveData`, `micLiveData` and `visibleLiveData`. The store now names these `rankLive`, `followLive`, `microphoneLive` and `visibleLive`. The scope object's entry point has become `handleMessage`, an extension on the parsed message that takes the code, the message's own code and the raw message. The old references therefore fail to compile. A nearby file is doing the same kind of cleanup, reading `errorResponse` as a property where it used to call `getErrorResponse()`. That fits a general move toward the Kotlin-style API surface.

I am keeping the fix mechanical. For the state fields, I swap each old name for the new one and leave every value the same: 0 and true on demote and leave, 3 on downgrade and on join, 2 on the admin promotion, `it.posid` on 10083, and false or true on 10027 depending on `op`. For the dispatch, `handleMessage` is a member extension of the scope object, so I have to call it inside `with(RoomMessageScopeInstance) { it.handleMessage(...) { ... } }`. I could wrap each whole `let` body in `with` instead, or import the extension some other way. Wrapping only the call keeps the receiver scope as narrow as possible and leaves the block bodies unchanged. Each handler just gains one extra closing brace.

Two resolution details need a careful look. First, `with` makes the scope object an implicit receiver for the whole block. Unqualified calls in the bodies, such as `getString3`, `sendSystemMessage`-style helpers or anything named like a scope member, could now bind to the scope object instead of what they bind to today. I need to check that the scope object declares nothing with those names. Second, the bodies use `it.userid`, `it.user.userid`, `it.posid` and `it.op`. Whether `it` means the `let` parameter or a lambda parameter of `handleMessage`, it has to stay the parsed message. So the lambda's parameter type must match what `processRoomMessage` used to pass.

The behaviour of the branches must not move. In 10021 the mic check and the self-user check are exclusive, while in 10022 they are independent. In 10083, event 20258 is reported only for posid 6 while on the mic. In 10021, 10022, 10023, 10025 and 10083 `getUserLiveList` keeps running no matter which branch is taken. The `microphoneLive.value as Boolean` cast still throws if the value is null, just as it does now. The `visibleLive.value == true` checks still treat null as false.

There are a few loose ends. The comment in 10027 still mentions `followLiveData`, and I will update it to the new name. Any other callers of the old store names or of `processRoomMessage` elsewhere in the project still need checking, because the compiler will flag them anyway. The join handler around the rank-3 update only changes its state names in the visible part, so I will confirm whether it also goes through the scope dispatch.

A test should feed each code through with a fake store. For 10021, with the mic off and the current user, `rankLive` should receive 3 and channel "32" should receive the pair of 3 and the degrade text. For 10027 with op 1, `followLive` should be false, and any other op should make it true. For 10083 on the mic with posid 6, the tracking event should fire. The test should also confirm that `handleMessage` receives the right handler code for each case.